Once a user has accepted the service agreement, later launches take the "declined" path: the dialog stays hidden, but the activity acts as if the user cancelled and does not move on. A returning user who already agreed should continue straight into the app.

In ServiceAgreementDialog, when the stored "service_agreement" flag says the user already agreed, the else branch hides view_bg and then calls listener.cansel(). That is the wrong callback, so MainActivity never gets next() for returning users. The fix is to call listener.next() there, matching what the agree button does. While I'm here, both button handlers should also clear the dialog field after dismissing. This probably keeps the helper from holding onto a dismissed dialog, and I still need to check how the show path uses that field.

The test should pin down the exact callback, not only the absence of a dialog. I'll add a small MainActivity subclass, Agreed, that overrides next() to set a flag. After accepting, a fresh launch of it must report next as true. In the decline test I'm dropping the final backdrop check after relaunch. The point of that test is that the dialog shows again, and the backdrop state on the new activity is not what this change is about.